In the transition material list, a user who taps import and then sees the list refresh or reorder before the download finishes can have the downloaded file attached to the wrong item, or the app can crash. Also, after one failed download, later imports from the same adapter stop working. The finished download should always go to the tapped item, and a failure should leave later taps usable.

Right now the import click resolves the tapped bean to a position with mDataList.indexOf and hands that index to downloadTransitionFile. The success callback runs later and calls mDataList.get(resid) to find the bean, then sets its local path and page type and publishes it. The nearby comment admits the list must not change in between, but a refresh or load-more during the download can easily change it. Then the index points at a different bean, or past the end of the list, which throws. I will read the bean out of mDataList once, at the top of downloadTransitionFile, hold it in a final local, and have the success callback use that bean directly. Dropping the index altogether and passing the bean in would be cleaner, but keeping the signature makes the change smaller. I will also rewrite the click comment so it no longer claims the list has to stay fixed.

The failure path sets mActivity to null after hiding the dialog and showing the toast. Any later tap then hits a null mActivity, for example when a method is called on it after the cast to BaseActivity. I will stop clearing it. A test should start a download, replace or reorder mDataList, finish the download, and check that the original bean got the path. A second test should run a failed download and then check that the next tap can still show its dialog.